The Monte Carlo density simulation projects each shot into a position with its own copy of the length, azimuth and depth geometry. That copy can drift from the survey's main shot computation, so the simulated stations should come from the same shot-to-vector conversion the rest of the code uses.

Today getPositionSimulatedStation keeps x, y and z doubles and, for each shot, works out the horizontal run as sqrt(max(0, l² − dz²)). It converts the noisy azimuth to radians, adds the horizontal run times sin(az) to x, subtracts the run times cos(az) from y, and adds dz to z. That is a private copy of the survey's projection conventions: x east, y south, and a horizontal run clamped to zero when |dz| exceeds the length. Any later fix to the shared conversion would miss the density graph. Other geometry, such as the Hermite maths and the unit conversion, is already being moved into single helpers, so I want to do the same here.

I build the position as a Point3D, starting from start, and add the shared shot vector for each shot. The noise on length, azimuth and depth is still sampled here exactly as before. Because I pass the azimuth in degrees, I have to check that the helper expects degrees, subtracts cos for y, and clamps the same way. The START handling and the depth-error chaining stay untouched.

A test should check that, with null distributions, the simulated position matches the station's computed position. It should also check that a shot with |dz| > l moves only vertically.